Test comments still tag behaviour with short internal codes such as "H2" and "J4". These codes mean nothing to a reader who doesn't already know the numbering. The comments should describe the behaviour in plain words so the tests read on their own.

In PvpMatchTest, the class KDoc opens with "H2's live match from the program's start". Further down, the step after the win says "The win opens the lesson reward (J4) with the pool". Nothing in the test uses these labels. They are probably references to an outside plan or spec numbering, so they only confuse a newcomer. The fix is to drop them: the KDoc starts with "The live match from the program's start", and the reward comment loses its "(J4)". The sentences already say what is being checked, so no rewording beyond that is needed.

The same cleanup applies to ChatBotDialogueListTest, where "G1", "G2" and "G3" open paragraphs of its KDoc and an inline comment. There, the first word of each sentence needs a capital once the prefix is gone. Other test files probably carry similar codes and still need a look. These are comment-only edits, so assertions, waits and behaviour stay the same. No new test is needed; the existing tests only need to still compile and pass.